The upgrade-assistant detail screen and the other request callbacks refer to OkHttp's response and call types by unclear names (`g0_2`, `f_2`). These should use the real `okhttp3.Response` and `okhttp3.Call` types. That way the callbacks match the OkHttp API and the code is readable and maintainable.

Right now `BJBrisanixUpgradeAssistantDetailActivity` imports `okhttp3.g0_2`, and its `JsonCallback` override declares `onSuccess(g0_2 response, UpgradeAssistantDetailApply body)`. The same unclear names show up in the request helpers, in the capture activity and in `FileDownloadCallback`, where `f_2` is used for the call in `onError`. The cause is that the callback base classes are typed against these names instead of OkHttp's public `Response` and `Call`. The fix is to rename the types everywhere they are used. A local alias or wrapper would only keep the unclear names around.

This is a signature-level change. It only stays an override if the base classes (`JsonCallback`, `DialogRequest`, `ProgressRequest`, probably in the callback package) switch to `Response`/`Call` at the same time. Otherwise every subclass fails to compile. The callback bodies should stay as they are: the title still concatenates `body.data.announcementTitle` and still assumes `data` is non-null. A compile and a smoke test of the detail request are enough to confirm the dispatch still works.